The first-open language flow has a second screen that appears when EnableLanguageDup is on. The pick should carry over to it, and its Next should save that pick and open onboarding. Tests now check only the pieces and never the real flow through the screens, so a broken hand-off could slip through.

In LanguageSelectionFlowTest, one test checks the parts of the hop separately. It asserts that the EnableLanguageDup remote flag reads true by default and false after "enable_language_dup" is written to the first-open prefs. It asserts that LanguageListConfig is an empty string. It also puts a Language into an Intent under "ARG_LFO_ITEM" and reads it back. None of this drives an activity, so it proves little about the real hop. I'm rewriting LanguageNextTest to build VslTemplate4Language11Activity and run the flow end to end: pick on the first screen, reach the second with the choice, then press Next and check the saved code and the onboarding start.

Once that exists, this test only repeats those checks more weakly, so I'm deleting it instead of keeping both. The end-to-end test should cover the flag-off path too. It also needs to check that ARG_KEY_SHOW_LFO and ARG_KEY_SELECTED_LANGUAGE are saved, and that the activity finishes. After the deletion, some imports in this file, such as Intent, SettingsStore and assertFalse, may be unused and probably need a look.